In `showProductMarketSurvey`, the local variables are named `ft1`, `fragmentTransaction1` and `newFragment1`. These numbered, abbreviated names read like leftovers and make the method harder to follow. Give them clear, descriptive names and leave the behavior exactly as it is.

The method casts the activity to `AppCompatActivity`, gets its support fragment manager, and begins a transaction. It builds a `ProductMarketDialogFragment` from the survey layout, shows it under the "dialog" tag, and saves the `seen_product_market` flag. The names are the only problem. `ft1` holds a `FragmentManager`, not a transaction, which is misleading. The trailing "1" suggests there are other copies that don't exist. I'll rename them `fragmentManager`, `fragmentTransaction` and `surveyFragment`, which say what each one is.

This is a rename inside a single method, so nothing outside it changes. The cast, the layout resource, the tag and the preference write all stay the same. I could also look at the unclear layout name `layout_product_markey_survey`, but renaming it would touch resources and should be a separate change. No new test is needed. The existing behavior, that the dialog shows and the flag is saved, should stay covered by whatever tests already exist.